The binding classes for our layouts, such as BaseRecyclerBinding, still extend an in-house binding base and get their default component from an in-house inflater helper. Different classes even import these helpers from different packages. All of them should sit on the standard AndroidX data binding runtime so the bindings behave the same way, and their inflate entry points should keep their current signatures.

Right now BaseRecyclerBinding extends lib.binding.BindingBase. Its deprecated inflate path calls BindingBase.inflateInternal with R.layout.n57, and the plain inflate passes BindingInflater.getDefaultComponent() as the component. Sibling classes import the same-named helpers from lib.binding, binding.runtime or binding.core, so the base type depends on which package each class picked. The fix is to extend androidx.databinding.ViewDataBinding directly. Its static inflateInternal takes the same argument order (inflater, layout id, parent, attach flag, component), and DataBindingUtil.getDefaultComponent() supplies the default. I would rather do this than add a shim that keeps the custom names, because a shim would keep the split alive.

The public inflate and inflateDeprecated signatures and the layout id stay as they are, so callers need no edits. The constructor's super(obj, view, i) call probably already matches ViewDataBinding's constructor, but that needs a check. Other bindings change the same way. Some of them called BindingBase.inflateLayout, which maps to ViewDataBinding.inflateInternal. One binding also swaps its ActionButtonsView field type to IconButtonView. The abstract methods that ViewDataBinding requires in subclasses need to be confirmed. A test should inflate BaseRecyclerBinding through inflate and check that it returns a non-null instance with actionButton bound.